Update checks treat the force-update flag backwards. A server entry marked as forced is shown as optional, and an optional one is shown as forced. This blocks users on releases that should be skippable and lets them skip releases that must be installed. Forced updates need to be reported as forced.

In `UpdatePresenter`, there are two code paths that build an `UpdateInfo` when the local `versionCode` is lower than the entity's. In both, `isForce` is set to `1 != updateEntity.getIsForceUpdate()`, and `isIgnorable` is set from the same expression. The two fields therefore always agree, and `isForce` is true exactly when the server does not mark the update as forced. That is the inversion. The fix is to make `isForce` true when `getIsForceUpdate()` equals 1. `isIgnorable` stays as the complement, so a forced update is not ignorable. I could derive `isIgnorable` as `!isForce`, but comparing directly keeps the two sites parallel.

Both places have to change the same way, or the two checks would disagree. A test should feed entities with force values 1 and 0, each with a higher version code, and assert that `isForce` and `isIgnorable` are opposite and correct. Any value other than 1 should count as not forced. Callers that may have compensated for the inverted flag still need a look.